Tapping accept or reject in the notifications list goes to the wrong place for several kinds of request. Operator, controller, steward, second-device-login and steward-login requests all fall through to the contact verification handler. The server then never records the user's answer to the request they actually got. Each of these notification types should send the answer to its own backend action, the way KYC requests already do.

Today the action handler in NotificationsActivity picks a service call by checking getNotiType() with equalsIgnoreCase. The few types it knows, such as kyc, get their own endpoint. Everything else lands in the final else, which calls contact1VerifyRequestAction with the contact id. So an operator, controller, steward, second_device_login or stewards_login notification is answered as if it were a contact verification. The backend probably rejects it or applies it to the wrong record. The fix is to add one else-if branch per type before that catch-all. I'm keeping the existing chain rather than building a lookup table, because the calls don't share a signature. Operator and controller take the partner id plus the contact id as the last argument. Stewards take the contact id and no partner. The two login types take the device token from Preferences ("Device_Token") instead of a partner or contact id from the notification.

GetDataService needs the matching request methods: operatorRequestAction, controllerRequestAction, stewardRequestAction, secondDeviceRequestAction and stewardLoginRequestAction. I still need to check their parameter names against the API. The type strings have to match what the server sends, apart from case, e.g. "stewards" is plural. A test should put a notification of each type in the list, accept and reject it, and assert that the request is resolved and leaves the list. It should also check that a contact verification still takes the fallback path.